When IR code jumps, or conditionally jumps, to a label that is not defined in the code being compiled, such as a runtime routine's label or a plain typo, building the control-flow graph records a missing successor. It should record no edge there, so compilation goes on and a bad label can be reported by name, e.g. "Cannot resolve label: nowhere", instead of failing somewhere obscure.

In the CFG's visit for IRStmJump with a named target, I call putInSetMap with labelMap.get(label) before checking for null. So an unknown label puts a null into the successor set, even though the debug message "no entry in labelMap for: ..." is printed. The IRStmCJump visit does no check at all and adds both targets, null or not. A null successor is probably what later analyses trip over, hiding the real problem, which is the unresolved label.

I won't throw in the CFG, because some of these labels are legitimate targets outside the code, such as runtime routines. So the CFG should just skip the edge: in the jump case only when a mapping exists, keeping the debug message, and in the conditional case for each branch separately, since one branch may resolve and the other may not. The computed-jump branch iterates labelMap.keySet(), so it never sees a null. A test should pin down that compiling "JUMP(NAME nowhere)" throws an Error whose message is "Cannot resolve label: nowhere".